The composable cells and buttons in this module still talk to an in-house composer wrapper and a home-grown scope-update type rather than the real Compose runtime API. That keeps them out of step with everything else that expects androidx.compose.runtime's Composer and ScopeUpdateScope, and it means the generated-style code relies on fields and argument orders that only the wrapper provides. I want FintoAdCell (and its sibling composables) to depend on the standard Compose runtime types and calls, behaving exactly as before: same skip logic, same node creation and reuse, same restart behaviour with modifier, colors and the changed mask.

Right now FintoAdCell takes a Composer2 and, at the end, gets back a ScopeUpdate whose public field block it assigns a FintoAdUpdate holding modifier, colors and changed. In between it reads composer.compoundKeyHash and composer.inserting as plain fields, calls currentCompositionLocalMap(), closes the box node with end(true), and asks shouldExecute with the dirty bit first and the "something changed" boolean second. All of that is shaped around the wrapper, not around androidx.compose.runtime.

The need is to switch the parameter type to androidx.compose.runtime.Composer and the restart result to ScopeUpdateScope, and then adapt every call site to that API. The real Composer exposes getters, so compoundKeyHash becomes getCompositeKeyHashCode(), inserting becomes getInserting(), and the local map comes from getCurrentCompositionLocalMap(). Node closing is endNode(), which pairs with startReusableNode() and matches the comment that says the setters run before children and the close happens at the end; I update that comment so it names endNode(). shouldExecute takes the boolean first and the int second, so I swap the arguments rather than change the expression: the skip condition stays (dirty & 0x13) != 18 with dirty & 1 alongside it. For the restart scope, ScopeUpdateScope is an interface, so instead of writing a field I call updateScope with the new FintoAdUpdate.

I considered keeping Composer2 as a thin adapter around the runtime Composer, but that just preserves a second API that every composable has to mirror, and the sibling files (ActionButton, AbortButton, TeamOverviewScore) are moving the same way at the same time, so a direct switch is more consistent. Those siblings also replace the typed changedLong, changedInt, changedFloat and changedBoolean calls with overloaded changed; FintoAdCell's visible hunks don't touch any such call, so I only need to confirm nothing else in it still uses a wrapper-only method.

Edge cases: the argument swap in shouldExecute is the easy one to get wrong, since both overloads might compile if types coerce — I need the boolean expression in the first position. FintoAdUpdate must be usable as the lambda type that updateScope expects, which probably means its signature has to accept the runtime Composer rather than Composer2; that still needs a look. The other unnamed imports, such as ComposedModifierFactory.materialize and ResourcesKt.painter, receive this composer, so their parameter types must accept the runtime Composer too.

A test should compose FintoAdCell once and check a node is created, recompose with identical modifier and colors and verify the body is skipped, then change colors and verify it runs, and finally confirm that invalidating the restart scope recomposes with the same modifier, colors and changed mask.